The main activity still depends on a set of older types for navigation and startup: an opaquely typed Cicerone instance, a separate start-mode enum, a main-screen mode enum, a lock-reason enum and a visible-fragment LiveData. The rest of the app is moving onto the shared app-level types (AppRouter, NavTab, EntryPoint, Territory and similar), so the activity no longer lines up with its neighbours. I want it to use the same router, entry-point and chat-mode types as everything else. Launch behaviour must not change: default start, chat start and the PIN-lock-on-resume screen should all work as they do now.

Right now `AppActivity` injects `cicerone` as `h8.e_2`, an unclear name. It reaches the navigator holder through the field chain `cicerone.a.a` and then attaches a `FragmentNavigator` lifecycle-aware. It reads a `StartMode` from the "start_mode" extra and maps it by ordinal to `MainScreenMode` before handing it to `router.h(e_2.D(...))`. When the PIN timer has expired on resume, it opens the lock screen with `LockReason.GLOBAL_RESUME`. Fragment visibility is tracked through a `VisibleFragmentLiveData`. None of these types are the ones the neighbouring code is settling on. The city selection screen, for example, is moving from `ScreenTag`, `Router` and `CitySelectionMode` to `NavTab`, `AppRouter` and `EntryPoint`.

I will type the injection as `Cicerone<AppRouter>` and get the holder with `getNavigatorHolder()` rather than walking unnamed fields. That makes the dependency readable, and it means a change to the container's internals can no longer quietly break the navigator wiring. I could keep the opaque type and just rename the local, but that would leave the real dependency hidden. The Koin module that provides the Cicerone instance still needs a look. It has to bind it so that `by inject()` resolves as `Cicerone<AppRouter>`, and it has to share the same router instance that `router: AppRouter` receives. Otherwise navigation commands would go to a holder with no navigator attached.

For startup, `ChatMode` replaces `StartMode` and `EntryPoint` replaces `MainScreenMode`. The mapping stays ordinal-based, with 0 as DEFAULT and 1 as CHAT, and I will update the comment to name the new enum. The risky edge is the `as?` cast. Any launcher, notification or deep-link code that still puts a `StartMode` into "start_mode" would now silently fall back to DEFAULT, so the chat start would disappear without an error. I need to find every writer of that extra and switch it to `ChatMode`. I also need to confirm that `ChatMode` declares DEFAULT first and CHAT second. The `else` branch throws `NoWhenBranchMatchedException`, so a third constant in `ChatMode` would crash the launch.

The resume path moves from `LockReason.GLOBAL_RESUME` to `EventScope.GLOBAL_RESUME`. The helper `e_2.y` and the startup helper `e_2.D` probably take these types, but I have to check their parameter types before I rely on that. If they don't accept them, the change won't compile, or it will pass a value the lock screen doesn't recognise. The same goes for `SourceSwitchLiveData`. It has to fit `g_2.J(...)` and emit what the `IndexedFunction(this, 17)` handler expects, and the fragment lifecycle callbacks registered against it need to keep feeding it.

Other code moves along with this activity. The city selection fragment and view model switch to `NavTab`, `AppRouter`, `ResultRegistry`, `EntryPoint` and `Territory`. Several API classes pass `HttpMethod.Companion.getGet()` and `kotlin.Pair` where they previously used `ApiEndpoints.DEFAULT` and `ArgPair`. Anything else that still imports the retired packages will need the same treatment before the build is consistent, so I'll search for remaining references.

Tests should pin down the launch routing. An intent carrying `ChatMode.CHAT` should reach the router as `EntryPoint.CHAT`. A missing extra, or one of another type, should give `EntryPoint.DEFAULT`. The navigator holder obtained from the injected Cicerone should have the navigator attached while the activity is alive. When the PIN timer reports expiry on resume, the lock screen should open with `GLOBAL_RESUME`, and it should not open when the timer has not expired.